The home screen's slider never shows anything. The hub activity sets up the Home and Branches tabs, the drawer, the bell and the basket, but nothing ever fetches the slider content for the user's language, so the banner area stays empty. The slider should load its slides from the server when the hub opens. Tapping a slide should take the user to the matching add-to-basket screen. This matters because the slider is how featured products are promoted, and right now customers never see them.

Right now Master's onCreate wires the tab ViewPager to the SmartTabLayout and then attaches click listeners to the notification, basket and loyalty views. The layout has a slider ViewPager, but nothing ever gives it an adapter, so it stays blank. The SliderItems Gson model is also probably incomplete: its doc says only the slide type is used, and it has no way to reach the list of slides. So the fix needs two things. The model has to expose the "Data" list as Datum entries through getData(). The activity has to request the slides and hand them to the pager.

I'll use the existing pattern: call getSliderItems on RetrofitClient's API worker with GlobalConstants.UserLanguageValue, the same way the other screens fetch language-specific data. When the response arrives, I set a SliderAdapter on the slider using Master.this and the data list. The adapter owns the per-slide click that routes to the basket flow, which keeps the activity thin. A null body or null data should leave the pager without an adapter rather than crash. A failure does nothing, and the rest of the hub still works. I'll also update Master's class doc so it lists the slider among the things the hub owns.

The test should open Master and wait until the slider's adapter is set with the expected count from the fixture, which is three. It should then click the sliderImage view and assert that AddToBasketActivity was the activity started. That pins down both the loading and the tap route.